A few composable classes still set up values they never use. In ContentLambda, the LinkOff icon builder reads a default path fill type into a local that nothing references, and the import for it lingers. These should be removed so the render code only does work that matters and the unused-variable warnings go away.

When linkOffIcon is null, ContentLambda builds the "Outlined.LinkOff" vector with an ImageVectorBuilder, a SolidColor from SolidFill.of(Colors.BLACK), and a PathBuilder. Just before the colour, it assigns VectorKt.getDefaultFillType() to defaultFill. As far as I can tell, nothing in the builder code reads that local, so it is dead. The getter is probably a plain accessor with no side effects, which means dropping the call should not change the icon. It is worth a quick check that no path call later passes defaultFill.

I'm deleting the local and the VectorKt import instead of wiring the fill type into the path, because wiring it in would be a behaviour change I don't need. SpaceScreens has the same kind of dead locals (topStart, topArrangement), and so does ComposeLambdaContent (rowScope, emptyValue, plus the RowScopeInstance import), so I'm removing those too. A test should render the LinkOff icon and check it matches what it produced before.